The app can export and import a single character setting as a package, but there is no way to back up everything: the whole database plus the pictures it points at. Users who change phones or reinstall lose their chats and characters. We want a full backup that users can export to a place they choose and restore from later. Exports should be checked before they are handed over. Restores should reject files that are damaged, of the wrong kind or too new. Messages should name the kind of package involved, so a broken full backup is not reported as a broken character package.

Today OperatorPackageWriter.write builds its zip inline. It keeps a local list of BackupFileEntry, and a nested put writes each entry and records its size and SHA-256. It writes the payload JSON, then the optional media file, then a manifest.json with the operator kind and version. The reader mirrors this inline: it loads every entry, checks the manifest's kind and version, verifies each listed file, and decodes with error messages hard-coded to "角色设定包". A full backup needs exactly the same container (payload, media files, manifest with hashes), only with a different kind, version, payload path and label.

Copying the writer and reader for full backups would duplicate the integrity logic, and it would drift. So I am pulling the writing out into a top-level writePackage. It takes the output, kind, version, app version and a list of media sources, plus a payload lambda with a PackageZip receiver that exposes put. writePackage writes what the lambda puts, then each media file, then the manifest listing all of them. It finishes the zip and returns the manifest, because the full backup export needs it for its result. The operator writer becomes a thin call that turns its nullable media into listOfNotNull, so its order stays payload, media, manifest. On the read side I am extracting readPackage and decodePackage with a label parameter, so messages say "完整备份" or "角色设定包" as fits.

The new FullBackupService then snapshots the tables, collects avatars, and writes to a cache file through writePackage. It validates that file with the shared reader before copying it out. Edge cases: zip.finish rather than close, so the caller still owns the stream; the manifest must never list itself; a full backup with no media should still produce a valid manifest. Tests should round-trip an operator package to show its behaviour is the same. They should round-trip a full backup through validate, reject a kind mismatch and a newer version, and flag a tampered media entry as damaged.